The reader tests in BookJobsTest do not cope well with the app's startup path. The main screen now asks about the device's shared storage when it starts, and these tests register no such storage. The `recycler` helper also fails with a bare timeout, so the cause is hidden. The tests need realistic storage set up, and a failed wait should report enough reader state to show why.

Right now BookJobsTest starts TextRecycleViewActivity through the `recycler` helper. That helper calls `waitFor` until `loadState == 3`, `pageCount > 0` and `pageLength > 0`. If the reader never gets there, all I see is the assertion failure from `waitFor`, with no clue whether loading failed, the document was never set, or the activity finished itself. The test class also sets up no shared storage. The main screen now queries shared storage at its start, and the other test classes are being changed to register an external dir. This class should give the device one too. I'll use the existing `tmp` TemporaryFolder root rather than a made-up path, so the directory is real and is cleaned up after each test.

For the diagnostics I'll catch the AssertionError around the wait and print `loadState`, `pageCount`, `pageLength`, `loadError`, `adapterMode`, `document`, the intent extras, `bitmapHeight` and `isFinishing()`, then rethrow it. The test still fails the same way, and the output explains why. Changing `waitFor` itself would affect every caller and could not see the reader's fields. This output is a temporary aid and can go once the reader tests are stable. A test run should show the reader reaching `loadState` 3 with pages laid out once storage exists.